The older checklist pages (OBD, major and minor rating) rely on a Next/Submit button in a layout they share with the franchise screens, which keep their own button in activity_rating. When that shared layout has no such button, these pages must still show a working Next/Submit button.

Right now each fragment looks up R.id.next_button in the shared layout and forces it to VISIBLE. The comment says the franchise screens hide it because they have their own. A button with the same id inside a page is also risky: a lookup by that id on the hosting screen can hit the page's button instead of the screen's own Next/Save. Once the shared layout stops carrying the button, findViewById returns null, and setVisibility or setText would crash on these older pages.

When the lookup comes back null, I create a Button, give it R.id.next_button so the existing text and click wiring still work, and add it to the parent of scroll_view. That probably puts it below the list, though whether the parent stacks it there needs a look. OBDFragment has no scrollView field, so it finds scroll_view through mView. Keeping the null check means a layout that still has the button keeps working unchanged. A test should press the rating screen's own button scoped to cl_bottom_nav, since the photo page has a button with the same id. It should also confirm the older pages show "Submit" on the last type.